Looking up a child toggle button by tag is spelled several different ways across the UI code. DailyRewardIcon and RewardDialog use getChildButton, ThemeTab uses getToggle, and elsewhere the same kind of typed tag lookup goes by yet other names. This inconsistency makes the widget code harder to read and search, and it invites confusion about whether these calls behave differently. The goal is one consistently named lookup for child buttons by tag, used everywhere, with no change in on-screen behaviour.

Right now DailyRewardIcon fetches its button through this.sprite.getChildButton(index, true) in several places. In onSpriteAttached it sets insets of 0.2 on the left and bottom. It pulses the button when a message comes from its own node, and getButton returns it as a ToggleButton. The button fades in with fadeTo(0.25F, false) on activate and fades out on deactivate. RewardDialog uses the same getChildButton name, while ThemeTab reaches ToggleButtons with getToggle. Other typed lookups already use find-prefixed names, such as findTextBox, findLabel and findChild, so the button lookup stands out.

I am settling on findTextButton as the one name and converting every getChildButton and getToggle call site to it. I will not add aliases. Keeping both names around would preserve exactly the ambiguity I want to remove. Every call keeps its tag argument and the recursive true flag, and getButton still returns ToggleButton. So the lookup semantics should be unchanged, as long as the renamed method resolves the same child type that getChildButton and getToggle did. I still need to confirm that the old methods had identical behaviour before merging them, especially around what they return when a tag is missing. The getChildActor(10, true) lookup in onActivate keeps its null check, and I am leaving that line untouched. VideoOfferIcon moves from getChildWidget to findChild in the same sweep.

The remaining call sites across the project need a search so that no reference to getChildButton or getToggle is left behind. A compile will catch any that are missed. For testing, I want to pin down that the daily reward icon still pulses on its own node's message. It should still open the popup when GameState3.isWinning() is true and open the full screen otherwise. It should also still fade correctly on activate and deactivate.